The withdraw-order list view model handles each reply (out orders, factory wallet orders, dealer wallet orders) in an anonymous lambda that sets walletOrderList. Code outside the view model, such as a callback path or Java code, cannot deliver a reply through the same handling, so it would have to copy the assignment. Each of the three replies should be reachable by name while doing exactly what it does now. This matches what the sibling view models are getting.

Today getWalletOutOrder, getFactoryWalletOrder and getDealerWalletOrder each pass Repository a trailing lambda, and all three do the same thing: walletOrderList.value = it. Because the body sits inside a lambda, nothing else can invoke it. I want a named static entry point for each reply that takes the view model and the WalletOrderListBean. Making them @JvmStatic members of a companion object lets Java callers and a callback interface reach them without an instance method. I'll keep one per fetch method, not a single shared one, so that each caller names the reply it is handling. The factory and dealer handlers delegate to the out-order one, so the assignment exists in one place. The return type is Any, matching the pattern used in the other view models, even though the body only produces Unit.

Behaviour must not change. Each fetch method still passes status, page and 10 to Repository, and the lambdas just forward `this` and the bean. The assignment still uses value, not postValue, so anything calling these handlers directly must do so on the main thread, as the lambdas already require. Whatever callback is meant to call them still needs a look. A test should call each of the three handlers with a bean and check that walletOrderList holds that same bean afterwards.